The content provider manager's write operations (adding GPS, altitude, heart-rate, speed and bike samples, and flushing or clearing the buffers) live in classes with opaque numbered names like ContentProviderManager$7. Nobody can tell what a call does without opening the class. They need descriptive names so the code reads clearly.

Right now addGpsData, addAltitudeData and flushPendingData each hand executeOperation an instance of a numbered class ($7, $19, $43). Their purpose shows only in class-level comments, and $7 has none. The same problem affects $10, $13, $16 and $44, and the test helpers construct $10 directly. I want every name to say what its operation does. I am deliberately keeping each one as a separate top-level ContentProviderManagerOperation subclass with the same constructor arguments, because inlining them as anonymous classes would break the tests that construct them directly. So this is purely a rename: $7 becomes AddGpsDataOperation, $19 AddAltitudeDataOperation, $43 FlushPendingDataOperation, $10 AddHeartRateDataOperation, $13 AddBikeDataOperation, $16 AddSpeedDataOperation, and $44 ClearPendingDataOperation.

Behaviour must not change. The add operations still buffer samples and write them at their batch thresholds, and the flush still writes out every buffer. Besides the manager itself, I have to update every reference to the renamed classes. That includes ContentProviderManagerTest and StoredRides, which build the heart-rate operation directly. I still need to search the rest of the project for other uses of the old names. The existing session tests should pass unchanged, and they confirm that buffered samples still reach storage after a flush.